The inline banner ad class no longer compiles. Its imports point at packages and helper names that have moved: remote config, the window-manager lookup, the JSON read helpers and the configured banner unit IDs all live elsewhere now. The class should build against the current locations and behave exactly as before, with unchanged adaptive banner width and config reads.

InlineBannerAds still imports RemoteConfig from app.config, the window manager and JSON helpers from app.utils, and getConfiguredAdUnitIds as a top-level function in app.ads2. Other files in the project now take RemoteConfig from config and getWindowManager as a Context extension in app.contacts. The preload ads code reads JSON through getBooleanOrFalse and getStringOrDefault there, and the small native IDs now live on an AdUnitIds object. I mirror that here: import config.RemoteConfig, pull AdUnitIds.bannerIds in under the old name, and alias the two JSON helpers to jsonBoolean and jsonString. That keeps the call sites in the body as they are. I still need to check that the argument order of those helpers matches how this file calls them, since the key-first and json-first orders differ between the two.

The one real call-site change is in the width calculation for API 30 and above. Because getWindowManager is now an extension, it becomes context.getWindowManager() there. That matches what BannerAdController already does. The pre-R path still falls back to outMetrics.widthPixels. A test should check that both SDK branches give the same banner width as before, and that the config flags and IDs resolve the same way.